In the filter color list, recycled rows can show a stale swatch. A row bound without a swatch keeps the background of a previously bound row. A non-white row can also keep the white selector image. Each row should show only its own color.

In FiltersColorAdapter's bind, the white swatch case sets the white selector image on the swatchView, which is then an ImageView. No other case ever clears that image. When resourceId is null, the code does nothing, and the comment says visibility and background stay as the layout or a prior row left them. Recycled holders therefore leak the white selector image and old backgrounds into rows that should not have them. That is a stale-state bug.

The fix clears state explicitly. When the resource is not the white swatch, I set the image drawable to null. When resourceId is null, I set the background to null and clear any image. I use safe casts (as?) in these branches because swatchView may not always be an ImageView outside the white case. I leave visibility unchanged in the null case to avoid changing layout behavior I haven't checked. A test should bind a white row, then rebind the same holder with a different color and with no color. It should assert that the image and background are cleared.